Two work-type filters in the action dispatcher select entries by their count field when they are meant to select by status. As a result, work types with status 0 can be wrongly excluded and others wrongly included. Both should match only entries whose status is exactly 0.

Cases 15 and 16 in `ActionDispatcher` are predicates over a `WorkTypeVo`. Each yields false when `workTypeEntity.getCount()` is non-zero and `z` otherwise. The count says nothing about whether a work type is in the state these lists want. So the filter's result follows something unrelated, and entries whose status is 0 but whose count is non-zero get dropped. I am swapping the compared field to `getStatus()` and keeping the exact shape of each expression. A value of 0 still passes through `z`, and any other value, negative included, gives false. Keeping the shape avoids changing what `z` contributes, which I have not fully traced.

Both cases must change together, or the two filters will disagree. The comment above case 15 still talks about the count, so it probably needs rewording to say status. A test should pin that a work type with status 0 and non-zero count passes, and that one with non-zero status and count 0 is rejected.